The new product detail page shows the recommendation slider for related models without its heading, or the heading never reaches the screen. The slider should be headed "Goes well with it" so users know what the recommendations are. The catalog test for the new product page should confirm the heading appears.

The catalog test for the new product page opens product "0700 0101" with the "show_new_product_detail" preference on. Today it only waits for the product name, the translated product-properties heading, and the attributes Durchmesser 4 mm and Laenge 30 mm. Nothing checks the recommendation slider of the models near this one, so a missing or empty heading above that slider goes unnoticed. The heading probably comes from a localized text that is not bound to the view, though the exact cause still needs a look in the product detail fragment and its slider binding.

I keep this in the same test rather than adding a separate one, because the setup of opening the page is identical. I rename the test so its name says it also covers the recommendations heading. After the properties appear, I wait for the text "Goes well with it". That is the visible heading, so the test should fail if the slider renders without it.